The PIX DTO classes identify themselves and their parent by bare numbers scattered through the code. DeclaredSameDto hard-codes 5 as its own dictionary index and 0 as the PixPatientDto index, and it also uses 0 as the parent slot position. A comment warns that the 5 must be changed together with the handle. This is fragile. It is easy to mix up a slot position with a dictionary index, or to renumber one place and miss another. I want every dictionary index and slot position referred to by name, with the same values as today, so the wire format and handle lookups keep working.

DeclaredSameDto has one parent, a PixPatientDto, stored in childsParents. Both constructors set its own dtoDictIndex to the literal 5 and record the parent's dictionary index as the literal 0 in childsParentsDictMap. getDto, addOrSetDto and setDto recognise the parent by comparing the incoming index with 0, and the only reminder of what that 0 means is a trailing comment. getPixPat, setPixPat, dumpDto, writeExternal and readExternal all reach into childsParents[0].

The same 0 therefore does two jobs. One is the dictionary index of PixPatientDto. The other is the position of the parent inside childsParents. They only happen to agree, and nothing in the code says which one a given 0 means. The 5 has a similar problem: the comment above it says the handle passes the same number to its base and looks for it in dtoHandles, so the two must be kept in step. That coupling lives only in a comment.

My plan is to pull the dictionary indices out into one shared set of named constants for the PIX group, and to use the class's named parent slot, Parent_pixPat, wherever childsParents is indexed. The old comment hints at using PixPatientDto's own dtoDictIndex instead. That is an instance field set in the constructor, though, so it cannot serve as a static reference in comparisons or array initialisers without creating an object. A single shared dictionary also gives the handles the same source of truth, instead of each class repeating numbers.

The values must not move. DeclaredSameDto's index has to stay 5 and PixPatientDto's has to stay 0, because the handle and dtoHandles presumably still key on them, and the indices may travel with serialized state. The parent slot must stay 0, since childsParents is still allocated with length one. I need to confirm that Parent_pixPat is declared for this class and equals 0. The serialization order in writeExternal and readExternal must remain base state first and then the parent, with only the array subscript renamed. A null parent still round-trips as null. dtoGroupIndex stays the literal 2, because this refactor is about dictionary indices only.

The sibling classes need the same treatment in the same pass so the group stays consistent:
- DeclaredDifferentDto already uses Parent_pixPat in places but still compares against 0 and sets its own index to 4.
- PotentialDuplicateDto uses 3.
- PixPatientDto has index 0, its child map lists 1, 3, 4 and 5, and it fills childsParents by bare positions, which I will name per child.

The shared dictionary class has to exist with exactly those values. The handle classes that check dtoHandles probably still use literals and need a look so they refer to the same names.

A test should pin down the following:
- A fresh DeclaredSameDto reports dictionary index 5.
- Its childsParentsDictMap holds PixPatientDto's index 0.
- getDto and setDto with PixPatientDto's index reach the parent.
- addOrSetDto with a PixPatientDto stores it where getPixPat returns it.
- Any other index throws.
- Externalizing and reading back gives the same parent, or null when none was set.
- PixPatientDto's child map still lists 1, 3, 4 and 5 in order, so the numeric contract cannot drift silently.